The upload code in the chat details screen reads file bytes through a class called `ProfailActivity`. That class is not an activity at all. It is only a file-reading helper, and the misspelled, misleading name confuses anyone who reads or maintains the code. It should carry a name that says what it does.

When the multipart upload in `ActivityChatDetails` builds its request body, it writes the content-type header and blank lines. It then gets the file contents from `ProfailActivity.readFileBytes(this.filePath)` and writes them to the output stream. The helper class only has a static `readFileBytes(String path)` that reads a file into a byte array, and its own doc comment calls it a file helper. The name suggests a profile screen, which is the whole problem. I am renaming the class to `FileHelper` in the same package and keeping the method signature as it is, not moving the method into the activity. That way other callers only need their import and the class reference changed.

In this file that means swapping the import and the one call site. Any other users of `ProfailActivity` across the project still need a search. A manifest entry is worth checking too, since the name looked like an activity. Behaviour should not change, so a test only needs to confirm that `FileHelper.readFileBytes` returns the exact bytes of a given file.